Pulling to refresh on the Health tab does not sync the watch. While a watch is connected, the pull finishes and nothing new is read from it, so the cards keep showing old data until the next connect-time sync. A pull with a connected watch should fetch its latest data (for example, a new steps file), update the cards, and then end. With no watch, or nothing to sync, the pull should end at once rather than hang. Users expect a pull to mean "get my latest data now".

SyncScheduler exposes connectionState, a LiveData that today follows the watch. It is posted true in onWatchSystemInit when the code is 0, and in init if RcspManager already reports isWatchSystemOk. It is posted false when onAppConnectionChanged sees a Disconnect. The Health tab's pull-to-refresh probably relies on this flag: it ends when the flag is true and only queues a sync while the flag is false. If so, a connected watch makes the flag true the whole time, so a pull ends immediately and never queues the sync that would read the new steps file. That would explain the bug.

The refresh needs to know whether the queue is busy, not whether the watch is present. I could add a separate LiveData and rewire the Health tab to use it. But the tab already observes connectionState, and the watch-ready signal already reaches SyncTaskDirector through the WatchSystemListener callbacks. So I'll redefine the existing flag to mean "syncing". runNext sets it to whether it polled a task, which makes it false once the queue is empty. onFinish sets it true before calling runNext, so an observer sees a transition at the end of each task. The updates use setValue, because onFinish already runs its work inside handler.post. I still need to check that every path into runNext, including enqueue, runs on the main thread, since setValue requires that. On disconnect the queue is cleared, but that path does not touch the flag. The three posts tied to watch state go away, and the class comment and the property's doc need rewording.

A test should cover two cases. First, connect the watch and wait for the connect-time sync to go idle. Then put a new steps file on the simulated watch and trigger autoRefresh. The card should show the new count, exactly one steps record should be stored, and the layout should return to RefreshState.None. Second, once the queue is done, another pull should also end quickly, without a watch.